This presenter names MutableLiveData directly in its imports and constructor, while related presenters and view models across the app refer to it through one shared import alias. It should follow that same convention so every file reads alike, with no change in behaviour.

Right now the presenter imports androidx.lifecycle.MutableLiveData by its plain name and uses it as the type of the constructor parameter `message`, a live data of MessagePipe.Message. The other files in this sweep, such as FiltersStore, AuthorViewModel, MembersWidgetViewModel, HeaderFieldsViewModel, MusicAlbumViewModel and PaywallViewModel, drop the plain import and bring MutableLiveData in under the alias `u_2`. What the alias name is meant to say is unclear to me, but the point here is to be consistent with the rest of the set. An aliased import in Kotlin still names the same class, so callers that pass a MutableLiveData are unaffected.

I remove the plain import, add `import androidx.lifecycle.MutableLiveData as u_2` at the end of the import block, and change the type of `message` to `u_2<MessagePipe.Message>`. The LiveData import stays as it is. Once the plain import is gone, any other MutableLiveData reference in this file would stop compiling, so I still need to check the rest of the file for those and switch them to the alias too. A clean compile of this module, plus the existing presenter tests running unchanged, should be enough to confirm that nothing about behaviour has moved.